The offerwall config only exposes the indicator setting. Hosts have no way to configure several other things. They cannot turn off the banners and popups shown over the list, or turn off opening a child ad in place of its parent. They also cannot choose the brand list, light theme, light status bar or pausing of web timers. Hosts need these knobs, plus a URL and text for ads that are no longer available, and a flag marking that the host shows the offerwall itself.

Today OfferwallConfig holds showIndicator with a final getter and little else that the UI can consult. The offerwall code probably needs to branch on several host choices. One is whether to fetch and show api/banners and api/popups. Another is whether to follow find_child_ad. When the host has marked itself ready, the list should reload instead of showing the reward total. There is also a page URL and suggestion text to use when an ad is gone. I keep the existing pattern: public mutable fields with defaults, each read through a final getter. Banners and popups, child ads and the light status bar default to true, so current behaviour is kept. The other booleans default to false. adSuggestion defaults to an empty string rather than null so that callers can show it directly. url stays null, and callers must handle an unset page.

The callers in the list, detail and WebView code still need a look to confirm they read these getters. A test should check the defaults, and that toggling featurePayloadEnabled or childAdEnabled changes what the list requests or opens.